The mall tests and the station tests each keep their own private helper that types a word into the search field and fires the search action. The two copies differ in argument order, and the mall copy does not wait for the app to go idle afterwards. One shared way to search from any test page is wanted.

MallJobsTest has a private static search(Activity mall, String word). It looks up R.id.et_search, sets the text and calls onEditorAction with IME_ACTION_SEARCH, then returns without calling idle(). StationJobsTest has an almost identical search(String text, SearchActivity search) that does call idle(). Both repeat the same three steps, so a fix to one copy can miss the other. I'll move a single protected static search(Activity page, String word) into AppTestCase next to type(), and have it end with idle() the way type() does. Making the activity the first argument matches type() and click().

In MallJobsTest I'll delete the private copy and drop the now-unused EditorInfo import, but keep the EditText import if other code still uses it. That should be checked. StationJobsTest drops its copy and imports, and its calls are rewritten with the activity first. Existing call sites act as the test: a search with a hit, one with no hit, and an empty word should still give the same list counts.